The team chat screen tests cover sending a message in a team room, but not the long-press menu on a room in the chat list. Editing a room's member teams and leaving a room are untested end to end. A regression in that menu, in the team picker, or in the confirm dialog for leaving would go unnoticed. I want a UI test that long-presses a "Red Foxes" room and edits it to add the "Blue Owls" team. It should check that the room's members update. It should then long-press the room again, leave it, confirm, and check that the room disappears and our team is no longer a member.

The existing tests in TeamScreensTest render ChatContentBody with a ChatViewModel. They wait on a `shown` helper and drive the UI with performClick and performTextInput. The send-message test confirms delivery with `echoed` against the room's chatToken. Nothing yet exercises the room's long-press actions. The flow I want to pin down is: long-press the room, choose edit, pick another team, press done, then long-press again, choose leave, and confirm with ok.

performClick won't trigger a long press, so I'll call performSemanticsAction with SemanticsActions.OnLongClick on the node found by the room's chatName. That needs two imports. I could use a touch-input long press instead, but the semantics action needs no gesture timing, so it should be steadier under the Robolectric-style Looper setup the file appears to use. I'll look up the room in WebSocketManager.chatRoomList by a "Red Foxes" name prefix. I'll take the Blue Owls id from WebSocketManager.teamList. All labels come from LocalizationManager: chatEdit, done, chatLeave, ok. That way the test doesn't hard-code translations; the only literals are the team names "Red Foxes" and "Blue Owls".

Each step waits for its menu or dialog to appear before clicking, because these surfaces probably open asynchronously. The edit assertion polls WebSocketManager.chatRoomList[room.chatToken] until chatMembers contains the Owls id. This checks the state held in WebSocketManager rather than only the UI. The leave assertion needs both halves: the room name is no longer shown, and the room entry no longer contains EventManager.teamId. I write the second half as "!= true" so that it also passes if the room is removed from the map entirely. The test is the only change; I'm not touching production code.